In the bc-resolution helpers of BcUtil, the local variable that holds the chosen popupBc/popupBcName or bc/bcName value is named `parentBc1`. The name is unclear and sits next to the real `parentBc` result, so it is easy to mix the two up. I want a descriptive name for this intermediate value, applied the same way everywhere the pattern repeats, with behaviour unchanged.

Today each of these blocks looks up two properties on the parent JSON object. One pair is popupBc and popupBcName, the other is bc and bcName. The block takes the value of the first property if that property exists, otherwise the value of the second, otherwise null. It stores that in `parentBc1`, then keeps it as `parentBc` only if it is a JsonStringLiteral. The "1" suffix tells a reader nothing. It reads like a stray duplicate of `parentBc`, and that hides the point of the step: this is the raw JsonValue before the type check. Renaming it `parentBcValue` says exactly that. I am not merging the lookups into a shared helper, even though the pattern repeats. That would be a structural change with its own risk, and the comments on precedence differ per call site.

The same `parentBc1` pattern also appears in a companion BcUtil source in another file. I'll rename it there too so the two stay consistent. This is a pure local rename with no change to precedence or null handling. A popupBc holding a non-string value still yields null, and the widget bc is used instead. Existing tests for popup and regular bc resolution should pass untouched. Still, a test that pins the non-string-popupBc fallback would be worth having if none exists.